The speciality search filter names its variables as if it were filtering countries (`country`, `s1`, `data11`, `data12`), which misleads anyone reading it. Rename them so they describe a search query and a speciality category, with no change in behaviour. Similar misleading names in other list screens get the same cleanup.

Right now `filterString` in the speciality multiple-selection activity takes a parameter called `country`, lowercases it into `s1`, and for each entry of `list_speciality` reads `getCategory()` into `data11` and lowercases that into `data12`. It then keeps an entry when `data12.contains(s1)` and sets its filter flag. The logic works. The names look copied from a country picker and tell a reader nothing about what is being compared. I'm renaming them to `query`, `queryLower`, `category` and `categoryLower`. That is a pure rename, so the lowercasing, the contains check and the shared model objects all stay exactly as they are.

The existing comment says the filtered list holds the same model objects as `list_speciality`, so toggles made in the filtered view carry through to the full list. That behaviour stays, and the comment stays accurate. Because `filterString` keeps its name and signature, its callers need no change. The same kind of cleanup goes into the other list screens: `doctorList`, `matches`/`patient`, and `requestBody`. A test would only need to confirm that filtering results are unchanged, including case-insensitive matching.